The salary sheet report fails when a salary row belongs to an employee who is not in the loaded employee context. The name and department cells look the employee up and assume it exists. Such rows should display with empty name and department instead.

In SalarySheetReport.getValueAt, the employee is looked up through the data source for every cell. Columns 1 and 2 then call emp.getName() and use emp.getDepartmentId() for the department lookup without checking for null. A salary row whose employee id is unknown, such as 99 in the test context, therefore probably throws as soon as the table asks for its name or department. The fix is a null check in those two cases that returns an empty string, so the row still renders. I am leaving the other columns as they are. Column 3 already treats a missing employee as a special case. The existing comment says the context must hold the employee, so it has to be rewritten.

The test should build a salary sheet for employees 11, 4, 7 and 99 while logged in with the existing scheme setup. It should check that row 2 returns empty strings for columns 1 and 2, and that Gopal's figures keep their current values.